Building article cards crashes with a NullPointerException when a feed item has no image orientation, or when one of its buttons has no type. Feed data from the server isn't always complete, so a missing field should just skip that branch and let the card still build, not take down the feed.

Right now ArticleCardModelInitializer calls buttonModel.getType().equals("label") while looking for the first label button, so a button with a null type throws instead of being passed over. It then switches on getImageOrientation() directly. A Java string switch calls hashCode on the value, so a null orientation also throws. Both come from parsed API attributes, and nothing I can see guarantees they are present.

I'm reversing the comparison to "label".equals(...), which returns false for null, so the loop just moves on. For the switch I'm wrapping the value in StringUtils.defaultString. Null turns into an empty string, which matches no case, so mDataModel stays null and whatever follows handles it as an unrecognised orientation. I still need to check that the code after the switch copes with a null mDataModel. An explicit null check before the switch would also work, but defaultString keeps the existing structure. The same pattern exists in Attributes, for the label_publication button, and in Feed, for the portrait check, so I'm fixing those at the same time. Tests should cover a feed item with a null orientation and one with a button that has a null type, and confirm neither throws. They should also confirm that "landscape" still produces an article card and that a later button labelled "label" is still found.